When the launcher starts the client program through the start script, it still holds the single-instance lock on ./lock for as long as its own JVM is alive. The started program checks the same lock first. If the launcher JVM has not exited yet, the program finds the lock held and refuses to run, as if a second copy were open. The launcher should hand the lock over so the program it starts can always take it, while a second launcher is still turned away. A test should prove the handover even when the launcher JVM exits late.

Launcher.main takes LockFile.lock() first and exits if that fails, so a second launcher never touches the workspace. It keeps the lock for the rest of its JVM's life. It then builds the ProcessBuilder for PC-Banking.bat or PC-Banking.sh, passing the Java path, and starts it. The started program asks for the same lock. Whether it gets it depends only on whether the launcher JVM has already exited, so this is a race. I will call LockFile.unlock() just before processBuilder.start(). Releasing after start would leave the same race. Never taking the lock would drop the single-instance check. I will also update the comment that says the lock lives as long as the JVM.

The existing integration test cannot catch this. It runs the jar with -jar, and that JVM ends almost at once, so the OS frees the lock anyway. The fake script only echoes its argument into started.txt. I will run Launcher.main from a small wrapper main that, once main returns, polls for started.txt up to 100 times at 100 ms. That keeps the launcher JVM alive until the script has run, which mimics a slow exit. Because the wrapper runs with -cp instead of -jar, I pass --add-opens java.base/java.io=ALL-UNNAMED on the command line. The jar probably declares this in its manifest, and the manifest is not read when the class is run from -cp.

The script first runs a probe with the Java path from $1, with any double quotes removed. The probe opens ./lock with CREATE and WRITE, calls tryLock, and prints "free" or "held" into lock.txt. Only then does the script write started.txt, so the probe runs while the wrapper is still waiting. The probe is a separate process, so the OS lock applies. The started-program test then asserts that lock.txt reads exactly "free". The test that a second launcher does not start stays as it is.